The settings rows and other custom views need the styled-attribute helpers W, U and X in com.bumptech.glide.d_2 (color state list and dimension pixel size from a TypedArray). Today these live in the same file as code that names media classes not yet available, so they cannot be compiled on their own. Make them usable independently while keeping the same JVM class and signatures for callers.

The file carrying @file:JvmName("d_2") holds W, U and X next to helpers like H0 and the rememberSaveable wrapper. W returns the AppCompat color state list for a non-zero resource id on the attribute and falls back to TypedArray.getColorStateList. U simply forwards to W, and X reads a dimension resource or uses getDimensionPixelSize with the default. The settings rows depend only on these three, but the file also names media classes they do not yet have, which ties them to that work.

I'll move the three functions unchanged into their own file, using the same package and the same JvmName "d_2". Both files then need @file:JvmMultifileClass so that they merge into a single d_2 facade and do not clash as two classes with one name. Renaming or splitting into a new class would break the Java-visible d_2.W/U/X callers. The moved file needs its own imports for Context, ColorStateList, TypedArray and AppCompatResources. The imports that remain in this file probably need a look for any that are now unused. A test should check that W still prefers the resource's selector, that U matches W, and that X returns defaultValue when the attribute has no value.